Updates found through the update channel are never offered on the home screen. Users should see an update banner there with working "update" and "dismiss" actions. Without it they have no in-app way to learn about a new version or start installing it.

This class holds the shared body for both update actions. It carries the updater, a BoxScope and the activity captured at construction, and picks the action with switching_field: 0 confirms the update, any other value dismisses it. Today it is typed as () -> Any?, so invoke returns whatever the chosen helper returns. Updates is about to pass two remembered instances, one for each action, straight into UpdateBanner as click callbacks. Those parameters are probably () -> Unit. A () -> Any? does not fit there, because Any? is not a subtype of Unit.

I could wrap each instance in a new lambda at the call site. I'd rather make the class itself () -> Unit and have invoke return nothing. The remembered instance is then the callback, and it stays stable across recompositions. The branches still use `return onUpdateConfirmed(...)`, which only compiles if each helper returns Unit, so I need to check both. InAppUpdateTest should pin down two things: tapping the banner's confirm action starts the update, and dismissing it clears the banner.